When a thrown Civil War shield returns to the player who threw it and that player's inventory is full, the shield is silently lost. Catching it should never destroy the item. If there is no room in the inventory, the shield should end up in the world as a dropped item the player can pick up.

The catch code in EntityCapCivilWarShield appears in two places: the direct hit on the thrower and the return branch further down. Both call func_70441_a on the player's inventory with a new shield stack and ignore the boolean it returns. They then clear the throw state through PowersHandler.shieldThrow, play the sound and remove the entity with func_70106_y. So a full inventory means the stack goes nowhere. The fix is to keep the stack, check the result, and on failure drop it with player.func_71019_a(stack, false). This is the same pattern the hammer entities (Mjolnir and Stormbreaker) use for their catches.

The drop must happen only on the server. I gate it with !field_70170_p.field_72995_K so the client doesn't spawn a ghost item. The add is still attempted on both sides, and the rest of each path stays the same. Tests should cover a catch with a full inventory producing exactly one dropped shield, and a catch with free space adding the shield with no drop, in both branches.